The conversation list shows times wrongly in two cases. A message sent on the same calendar date in an earlier year is treated as "today" and shows only a time of day. British users also never get the English "Am"/"Pm" style yesterday label that US users get, even though both are meant to. Dates should be labelled correctly for old messages and for UK locales.

In `MiConversionAdapter`, the "same day" test compares `DAY_OF_MONTH`, `MONTH` and `DAY_OF_YEAR` of the current calendar `cal` against the message calendar `c`, but never the year. A message from exactly one year ago passes all three checks, so it goes into the time-only branch (HH:mm:ss or the 12-hour form) and looks like it arrived today. The fix is to also require `Calendar.YEAR` to match. I keep the existing comparisons and only add the year check, which makes the condition strictly tighter. Past-year messages then fall to the later branches, such as the `eclipse` yesterday check and whatever else follows. The yesterday branch checks the locale country against "US" and "Uk". `Locale.getCountry()` returns uppercase ISO 3166 codes, and the UK's code is "GB", so "Uk" never matches. That string should be "GB".

`ConversationsAdapter` has the same two flaws in its own date formatting, with the country test written as a negation, and it needs the same two corrections plus an updated comment. A test should fix the current time and check that a timestamp on the same month and day of the previous year does not produce the time-only format. With an en_GB locale, a message from yesterday should take the same "Am"-style suffix path as en_US.